The NAS folder-listing task is hard to read. Its parameters and locals have throwaway names such as voidArr, errx and n. The redirect check compares against a bare 200. A local directoryPath shadows the field of the same name. The same opaque naming and magic numbers turn up in the shared list-loading base class and in a few neighbouring classes. I want these spots to read clearly, with meaningful names and named status constants, so that later maintenance on the NAS browse flow is less error-prone. Behaviour must stay exactly the same: error codes, cancellation handling and the listing results.

Right now doInBackground sets errorCode to -1, calls lsDir(nasTarget) and turns any exception into Boolean.FALSE. The parameter is called voidArr and the exception errx. Inside lsDir, the redirect handling compares redirectStatus to the literal 200. On success it sets doRedirect. A cancellation gives -6, and any other status becomes the error code. The zero storageType branch casts backupTarget twice, into n and nasConfig, copies serverUrl across (the two are the same object) and calls getRedirectStatus. Later, a local directoryPath copies this.directoryPath only to pass it into the NasFileInfo constructor, which shadows the field for no reason.

I keep this purely cosmetic. I'll rename params, e and nas. I'll replace 200 with HttpURLConnection.HTTP_OK, which has the same value, and that needs the java.net import. I'll drop the shadowing local and read this.directoryPath directly. I'm not touching the redundant double cast or the odd serverUrl self-assignment. Collapsing them is tempting, but they're harmless, and changing them would stop this being a pure rename. The ordinal() comparisons against 0 stay as they are too. Replacing them with an enum comparison would need me to confirm which constant is ordinal 0, and that's a separate step. Every error code and the cancel path keep their values.

The base class gets the same treatment. onPostExecute uses result and e, and loops over this.contentList instead of a local copy. The constructor's str becomes directoryPath. ListenerNotifyTask, FileViewFragmentArgs and AudioFocusListener get matching renames, and the focus codes become the AudioManager constants with the same values. There's nothing new to test behaviourally. An existing or quick check should confirm that a 200 redirect still sets doRedirect, that a non-200 status still surfaces as errorCode, and that an exception still yields FALSE with errorCode -1.